The page web view client reports load state through a field named pendingIndex on the owning page view. The name is misleading, because the field holds 0 while a page loads and 1 once it finishes. It should be renamed to currentPage, so readers of the stepper logic can follow what it tracks.

Right now PageWebViewClient writes page.pendingIndex = 0 in onPageStarted and page.pendingIndex = 1 in onPageFinished, but only when loadMarker equals R.id.container_page_stepper. In onPageFinished the assignment comes before the superclass call, so the value already reads 1 during the default handling. The field is renamed to currentPage on the page view, probably because that class and its stepper logic now treat it as a current-page position. The rename itself changes no behavior. Only the name changes, along with the class comment and the inline comment that mention it.

Since the field lives on the page view, its declaration and every other reader or writer must change at the same time, or compilation fails. Those other sites still need a look. Ordering matters here. The write in onPageFinished has to stay before super.onPageFinished, and the loadMarker guard stays as it is. A test should check that currentPage is 0 after onPageStarted and 1 after onPageFinished when loadMarker is the stepper id, and that it is untouched for any other marker.